On the group sale setting result screen, publishing or saving a buy-and-give or seckill setting shows the "release successful" toast, and in some paths opens the share screen, even when the server returns a response that reports failure. Users are told the release worked when it did not. Server-side failures in these responses should show the server's error to the user and stop the success flow.

Each of the four request subscribers on this screen handles onNext the same way. After an isValid() check on the activity, which returns early when the screen is no longer usable, it goes straight into the success path. That path shows release_successful and then either starts GroupSaleSharePreActivity or continues with the share content from SetScekillSettingResponse. The body of the response is never checked. A CommonResponse, or the two seckill response types, probably carries a success flag that the server sets to false on business errors. Those errors still arrive through onNext instead of onError, so today they are reported to the user as successes.

The fix goes in each onNext, right after the existing activity check. If the response's isValid() is false, I pass it to ExceptionHandler.fromResponse(response, true, activity) and return. Using the existing handler means the server message is shown the same way as elsewhere in the app, so I don't need a custom toast per callback. I keep the activity check first, so no dialog or toast is raised on a screen that has already gone away. In the two seckill callbacks, hideLoadingView() already runs before either check, so the spinner still clears on failure. I still need to confirm that SetScekillSettingResponse and the publish response type both expose isValid() and are accepted by fromResponse.

A test should give each call a response marked invalid. It should assert that the success toast is not shown, the share activity is not started, and the error handler is invoked. A valid response should still take the existing success path.